The ScheduleFragment test works out by hand how a list row should show its date, as an ordinal "Monday 1st March" string. The leave test repeats this logic in a weaker form, and the swaps test never checks dates. I want one shared expectation so every list's date text is checked the same way.

Today ScheduleFragmentTest builds the expected date for tomorrow's row itself. It picks an "st", "nd", "rd" or "th" suffix from the day of month (1, 21 and 31 get "st"; 2 and 22 get "nd"; 3 and 23 get "rd"; everything else, including 11 to 13, gets "th"). It then formats with the pattern "EEEE d'<suffix>' MMMM" in the default locale. LeaveFragmentTest copies the suffix rule but compares only the second word of the date text. SwapsFragmentTest does not look at the date at all. If the format ever changes, these copies will drift apart.

I'll move that formatting into AppTestCase as a protected static helper, next to the pageRow and text helpers, and have ScheduleFragmentTest compare the full string against it. I'll keep the suffix rule and pattern exactly as they are, so this test still asserts the same thing. Its now-unused DateTimeFormatter and Locale imports can go. The leave test can then compare the whole date, and the swaps test can assert that the approved row shows the date three days back. Expectations still depend on the current date and the default locale, so the results remain time-dependent, but that is unchanged.